Remote debugging of the X5 WebView is currently switched on or off according to whether the installed APK is built debuggable. It should instead follow the app's own debug configuration, so that enabling debug mode in the app is what exposes WebView contents to the debugger. The stock WebView setup should follow the same rule, so the two engines agree.

Right now X5SettingsCompat calls WebView.setWebContentsDebuggingEnabled with the result of masking context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That ties WebView debugging to the manifest and build type, not to the framework's runtime debug switch, AppConf.debug. The stock-WebView setup in WebSettingsCompat uses the same flag check, so I'm moving both to AppConf.debug together. That way the X5 and system WebViews behave alike.

I'll guard the call with AppConf.debug and only call setWebContentsDebuggingEnabled(true) when it is set. When it isn't, I make no call at all, so the WebView default stays as it is. I'm not forcing it to false, and that's a deliberate difference from the old code, which passed false explicitly. I still need to confirm that X5's default is off. The ApplicationInfo import is no longer needed and AppConf has to be imported. A test should check that debugging turns on exactly when AppConf.debug is true, in both settings classes.